ChuJiaVO's nested ChjMaplistBean hand-writes the same five string fields (title, photo, name, price, time) and accessors as a sibling bean that already exists. That duplication makes the model classes harder to keep in sync. Remove it while keeping the same JSON shape and accessor names for callers.

ChjMaplistBean today is a standalone Serializable class with private title, photo, name, price and time strings plus getters and setters. The same shape is probably already declared as ChjMaplist2Bean in the same VO. Keeping two copies means any field change has to be made twice. I plan to make ChjMaplistBean an empty subclass of ChjMaplist2Bean. I keep the class rather than pointing ChuJiaVO's list field straight at ChjMaplist2Bean, so the declared type and any callers referring to ChjMaplistBean stay untouched. This is the same pattern I'm applying elsewhere, such as CarSerialBean extending BrandBean and StockBean extending PositionBean.

Before relying on this, I need to check a few things. ChjMaplist2Bean must have exactly the same five fields with matching names and String types. It must be a static nested class that implements Serializable. It must not be final. If the JSON library reads fields by reflection, inherited private fields should still populate, but that needs confirming. A test should parse a sample chuJia payload and check that every field on ChjMaplistBean comes through. If the beans are ever serialized, it should also check a Serializable round-trip.